In the cinema session-times list, rooms and their session chips behave wrongly once the list scrolls or refreshes. Tapping a session time can send the same selection more than once. The D-BOX description shows under rooms that are not D-BOX. Attribute tags keep images or tap actions from a room they no longer belong to. Expired session times can still respond to taps. Sessions not allowed for the theater can be restyled as available. Each row should show and do only what its own data says, no matter how often it is rebound. Users should get one selection per tap.

The room item's bind subscribes the child `sessionAdapter.onMovieSessionSelected` stream straight into `movieSessionClickSubject` and keeps no handle to that subscription. Groupie can call bind many times for the same item: on scroll, on a diff update, or when a holder is reused. Each call adds one more live subscription on the same `sessionAdapter`, so one tap on an hour goes out once per earlier bind. Subscribing a `PublishSubject` as the observer also hands it the upstream's terminal events. A completion or error from one child stream would end the shared subject for every room. The repeated subscriptions go away if I keep a `Disposable` on the item and dispose it before I subscribe again. I will also forward only `onNext` through a lambda, so the outer subject never receives a terminal event from a child.

The other symptoms come from state on the view that bind sets in some cases and never resets. The attribute loop probably makes `txtViewDboxDescription` visible for DBOX. Nothing ever hides it again, so a recycled room view keeps the text. I will set it to GONE before the loop and let the loop turn it back on. The movie-type tag item has the same gap. For DBOX the tag gets a click listener that emits on `dboxClickSubject`. For attributes the `when` does not list, such as HIBRIDA, it does nothing, so a reused image view keeps its old drawable and listener. I will clear the listener at the top of bind and set a null drawable in the `else` branch. That way each attribute either sets its own image or shows none, and the comment there should say so.

For the hour chip, the expired branch changes the background and text colour but does not clear a listener that an earlier bind may have set, so an expired hour can still be tapped. I will set the listener to null there. The plain `else` that follows applies the available styling to every session that is not expired. That probably overwrites the styling given just above to sessions the theater does not allow; that block already installs an empty click listener. Making it `else if (cineSessionVM.isTheaterAllow)` limits the available look to sessions that really are available. I still need to check what the earlier block does for non-allowed sessions, to be sure they end up styled the way they should.

I prefer resetting at the start of bind over relying on `unbind`, because every path through bind then begins from a known state and I don't depend on when Groupie calls unbind. One edge case: `sessionClickDisposable` is null on the first bind, which the safe call handles. Unbind may also need to dispose the subscription so that items dropped from the list stop listening. I should look at that before I decide to leave it out.

Tests should check several things. Binding a room item twice and tapping once should emit exactly one `MovieSessionTimeClickParameter`. Rebinding a DBOX room as a non-DBOX room should hide the description. A HIBRIDA tag bound into a view that held a DBOX tag should have no drawable and no click action. An expired hour should not respond to a click. An hour that is not expired but not allowed should not take the available style.